On the store announcement list, a failed load-more is never retried. The page counter has already moved forward, so the next scroll fetches the page after the one that failed and those rows are lost. A failed request also leaves the pull-to-refresh view waiting with no error state. A failed later page should be requested again on the next load-more and the view should show the failure. A response should also be handled as the page it was actually asked for.

Right now `onLoadMoreRequested` increments `page` before calling `loadAnnouncements`. Only `onSuccess` is overridden, and it decides between `setNewData` and `addData` by reading the field `page` when the response arrives. This causes two problems. First, a failure leaves `page` advanced, so the next load-more skips that page. The comment on `onLoadMoreRequested` even documents this. Nothing calls `onLoadComplete` on error either, so the loading footer probably just hangs. Second, if the user pulls to refresh while a later page is still in flight, `page` is reset to 1. The old response then calls `setNewData` instead of appending. A refresh response racing a load-more is misfiled the opposite way, appended instead of replacing.

I'll capture `page` into a final `requestedPage` when the request is built and use that for the replace-or-append decision. I'll also add an `onError` that calls `super.onError`, calls `setErr(requestedPage > 1)`, and steps `page` back to `requestedPage - 1` for later pages before calling `onLoadComplete`. I prefer this to incrementing only on success, because the URL is built from `page` and `onRefresh` already relies on assigning it before calling. A page-1 failure changes nothing, since there is nothing earlier to fall back to. Both comments get rewritten to match. The same pattern should go into the sibling list fragments. Tests should check that a failed page 3 leads the next load-more to request page 3 again, and that a late page-2 response appends rather than replaces.